The bus transfer map does not open centred on the intended spot. The default view is meant to be at latitude 39.145088, longitude 117.217497, but the two values are passed in the wrong order, so the camera goes somewhere invalid. The map should animate to the intended location.

The fragment builds a Baidu `LatLng` through reflection using the two-double constructor. It wraps that in `newLatLng` from the map status update factory and animates `mBaiduMap` to it. The constructor arguments are given as 117.217497 then 39.145088. `LatLng` takes latitude first and longitude second, so 117 is being read as a latitude. That is outside the valid range, and the map either clamps it or lands somewhere meaningless instead of the intended point. The fix is to swap the two values so latitude 39.145088 comes first.

The constructor signature stays `{double.class, double.class}`, so the reflection lookup does not change. I could rebuild the point some other way, but the call works apart from the order, so swapping the values is the smallest correct change. It is worth checking whether other `LatLng` constructions in the file or project have the same reversed order. A manual check should confirm the camera settles at the intended coordinates.